The scoring-rules popup (ScoreBoard) does not build, and that blocks every screen that opens it, including the game-mode menu. The class uses Assets without importing it, and it sets the tick and cross icons on each rule row through a call with an unclear name, D0, that the image widget does not offer. For each mode ("pure", "egy-red", "egy-black", "syrian"), the popup should compile and show the correct or wrong mark on each row, with row visibility unchanged. Other UI widgets have the same two problems and should be fixed the same way.

ScoreBoard is a ContextGroup popup that lists the scoring rules for a game mode and target score. Its mode switch gives markIcon1 through markIcon7 a drawable fetched with Assets.M("logo/correct" or "logo/wrong", "texture/menu/menu") and then sets row visibility. "pure" sets only the first two icons and hides the third and fourth onward. "egy-red" gives all seven the correct mark. "egy-black" gives the first five the correct mark and the last two the wrong mark. "syrian" sets six icons. Every one of these assignments goes through a method called D0. That name is unclear, and the mark icons' widget type does not seem to have it. The file also calls Assets without importing it from the assets package, so the class fails to compile before D0 even matters.

The right method is the standard one on a scene2d Image for swapping what it draws, setDrawable. I am not adding a wrapper or an extension method named D0. That would keep an opaque name alive in a codebase that already calls plain widget APIs everywhere else, such as setVisible on these same icons. The fix is to call setDrawable directly and add the import for assets.Assets. I still need to check that Assets.M returns something setDrawable accepts, probably a Drawable. If it returns a region or a texture, setDrawable will not take it as is. I also need to check that the mark icons are declared as Image or a subclass.

The same pattern appears in other widgets, and I want them all consistent. ToggleButton2 swaps its knob, GameModeMenu updates modeImage, both FavouriteButton classes toggle their icon, TableCard sets seat images, and ItemCard switches playIcon between play and stop. All of them move to setDrawable and import assets.Assets. The new SeatScorePanel already imports it. Alongside that, several click handlers call sound methods that do not line up (playSound, b, audio.play). They should all use the binding's play2. GameApp lookups such as getProfileManager and getInstance().getFavourites should go through getSessionManager, and ItemCard should cast viewModel, not an undefined screen. I will leave each file's behaviour as it is and only correct the calls.

Edge cases in ScoreBoard are mostly about visibility, which this fix leaves alone. A comment in "egy-red" says visibility is set explicitly so that rows hidden by an earlier "pure" call come back. That matters because the drawable assignments do nothing to make a hidden icon visible again. "syrian" never assigns markIcon7. In "pure", only icons one and two get a drawable, and three and four are hidden, so any icon left unassigned must also be hidden or it shows a stale mark. I am not changing any of that. The only change is that the drawable assignment now compiles and actually runs.

ItemCard needs one more check. In buyItem, the first click now goes through stateBinding.play2. TableCard guards against a null stateBinding, but ItemCard does not. So stateBinding has to be set before a card is clicked, or that needs a guard.

For tests, the key point is that after ScoreBoard is built for each mode, every visible mark icon holds the expected drawable. In "egy-black", icons one to five should be the correct mark and six and seven the wrong mark. A second check should cover building "pure" and then "egy-red" on the same instance, where the icons hidden by "pure" come back visible with the correct mark. A smoke test that opens the popup from GameModeMenu's button would also catch the import and play2 changes there.